The connected-state HTTPS test reporter depends on helpers whose names are unclear: MMKVStore.MenLargerReusable.MenLargerReusable() for the profile, BezelEraserCompression.SwashLengthProviders for the network type, and a LoopSlidingHeadline call for sending the event. Nobody can tell what these do without tracing them. The reporter should read the best server, the active network type and the report call through clearly named, shared utilities, so the code is readable and consistent with the home HTTPS reporter.

Right now HttpsTestReporter gets its Profile from MMKVStore.MenLargerReusable.MenLargerReusable(). It fills the NET key with BezelEraserCompression.SwashLengthProviders(context). It sends "ud_connected_https_test" through com.github.shadowsocks.LoopSlidingHeadline.MenLargerReusable.MenLargerReusable. None of those names say what they return, and ConnectionState.HttpsKeys extends a class in that same unclear namespace. I am moving the home reporter and ConnectionState away from those names at the same time, so this reporter has to follow or it will be the only one left on them.

I switch the profile read to MMKVStore.INSTANCE.getBestServer(). The network type comes from NetworkUtil.getNetworkType(context) in the network library. That helper returns the active network's ConnectivityManager type, or -1 when there is no network. The event goes out through com.bribeza.base.report.ReportUtils.report. I could have wrapped the old helpers behind new names, but the home reporter is moving to these shared utilities. Using the same ones keeps the two reporters in step. I still need to check that getBestServer returns the same profile the old accessor did. I also need to check that the old network helper used the same integer codes, so dashboards keep matching.

The profile is still read without a null check, as the comment says. If no best server is set, this still throws, and I am leaving that alone. A test should pin down three things: the bundle's NET value is -1 with no active network; the test group, region and host come from getBestServer; and report is called with "ud_connected_https_test".